The surveillance screen's setup code builds its fragment transactions with short method names whose meaning is unclear, so nobody can tell at a glance what happens to the live view and the control panel. It should read as ordinary fragment-manager code that puts each fragment into its container. The screen must also keep matching the view contract, whose destroyed-check callback is being renamed across the CCTV screens.

Right now, after optionally handing the sliding panel to liveFragment, setup twice calls K1().a(), then q(container, fragment), then h(). The first time puts liveFragment into fl_surveillance_screen and the second puts controlFragment into vp_pids. The names are unclear. The argument shapes and the sibling screens suggest begin a transaction, replace, and commit, so I'll write getSupportFragmentManager().beginTransaction(), replace and commit. The Onvif screen gets the same treatment. FeedbackActivity needs commitNow for its single transaction, but here I keep the asynchronous commit because the original h() call probably means commit, and I don't want to change timing. Containers and fragment order stay the same.

The view contract's destroyed-check method is being renamed from isViewDestroyed to isValid, and the login activity follows the same rename. So this screen has to override isValid, and the field comment has to name it. Its body still returns destroyed2. Every presenter that calls the old name needs a look, to confirm it now calls isValid and reads the result the way it intends. A test should check that after onCreate the two fragments sit in their containers, and that once onDestroy has started, late presenter callbacks and startPlayback do no work.